When a position's config has no ad config, looking up the bidding loader still does setup work before giving up with null. That work includes building load settings and fetching the config source snapshot for the position. It should give up right away instead, so a missing ad config costs nothing and cannot fail inside that unneeded setup.

Right now `biddingLoader` builds an `AdLoaderFactory.LoadConfig`, fills in its source, cache, network and strategy fields, and asks `ConfigManager.getInstance().getSource(manager.getPositionId())` for a snapshot. Only after all that does it check whether `params.config.getAdConfig()` is null and return null. None of that setup is used on the null path. The snapshot lookup reaches into shared config state, and it may fail or cost something when a position is only partly configured. I'd rather not rely on that being harmless.

I'll move the null check to the very top of the method, so it returns before any setup. The method's result doesn't change: a null ad config still gives null, and a non-null one runs exactly as before. An empty list still goes through setup and then returns whatever the code after the loop returns, which is probably null. A test should pin down that a null ad config gives null without calling `getSource`. A second test should show that a config with a bidding item still gets its loader.